The time zone selection screen's fragment calls and overrides its Fragment, RecyclerView, LinearLayoutManager and action bar methods by short, unclear names such as A0, m0, n(), s(), u(), y2 and Y1. It is hard to tell which lifecycle callback each override stands for. Those names probably do not match the public AndroidX API, so the class may not build, or its callbacks may never run. I want every one of these references spelled with its real API name. Behaviour should stay the same: detach handling, toolbar setup, the options menu, saving history on pause, returning the result and restoring the scroll position.

Right now this fragment depends on a set of short names whose meaning I can only work out from context. A0 clears the activity field, so it is probably onDetach. m0 sets up the toolbar and logs "Fragment onActivityCreated", so it is onActivityCreated. G0 handles item selection and logs "onOptionsItemSelected". I0 saves the recent list and logs onPause. n() is used everywhere the host activity is needed, s() returns the argument Bundle, u() supplies a Context, and C1(true) is plainly setHasOptionsMenu. For the helpers, y2 and Y1 on the LinearLayoutManager behave like scrollToPositionWithOffset and findFirstVisibleItemPosition, x1 like scrollToPosition, h on the RecyclerView like addItemDecoration, j on the adapter like notifyDataSetChanged, and D().r(true) like getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The issue is that these identifiers probably do not exist on the AndroidX classes this project compiles against. If they don't, @Override on A0, m0, G0 and I0 fails to compile. If they do resolve to something, they are not the framework callbacks, so detach, activity-created, menu selection and pause would never fire. Either way the screen cannot be relied on. The fix is to replace each name with the real public method that does the same job, keeping the call order and arguments exactly as they are so behaviour does not change.

I considered adding small private wrappers, such as a helper that returns the host activity, so there would be a single name to update later. I'm not doing that. It adds indirection without removing any risk, and calling getActivity(), getArguments() and getContext() directly is what readers of AndroidX code expect. The same applies to the layout manager calls. scrollToTop and the restore in setupRecyclerView both keep their (position, offset) pairs, (0, 0) and (scrollPosition, scrollOffset), and the text-change handler keeps a plain scrollToPosition(0).

A few edge cases have to survive unchanged. getActivity() can return null after detach, and the existing code already nulls its own activity field in that callback. I'm not changing when anything is called. In both the click handler and finishWithResult, the offset still falls back to 0 when getChildAt(0) returns null. The scroll restore still runs only when scrollPosition is not 0. readArguments still defaults PRM_KEYWORDS to null, which skips setQuery. finishWithResult still reports RESULT_OK only when refresh is true, and RESULT_CANCELED otherwise.

This is not limited to one file. The sibling fragments use the same kind of names. AppointTimeFragment uses V(), n(), u(), N1 and A1, and it has comments that refer to n0, s0 and O0. SimpleMsgFragment and TimeZoneDialogFragment use s(), n(), H(), T1 and single-letter AlertDialog.Builder calls. Those need the same treatment, and the comments should name the real callbacks so the key-matching notes stay accurate. The rest of the project probably has more of these and still needs a look.

Tests should pin down the behaviour rather than the names. newInstance should round-trip PRM_KEYWORDS, SCROLL_POSITION and SCROLL_OFFSET through setArguments and getArguments. Picking an item should add it to the recent list, set RESULT_OK with the chosen zone name and finish the activity. The clear action should refresh the list and scroll to the top. Pausing should persist the recent list. Reopening the screen with a nonzero saved position should land at that position and offset. A compile check against AndroidX, confirming the overrides really override, is the first gate.